The DRM list adapter refers to its item layout and child views by raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or view is meant. They also break silently whenever resources are regenerated and the IDs shift. The adapter should name its resources symbolically so the code stays readable and keeps pointing at the right views.

Right now `DrmListAdapter6` does two things with bare integers. `onCreateViewHolder` inflates its item view from literal 2131493175. The `ViewHolder` constructor then looks up the container, icon and label with `findViewById(2131297141)`, `2131296961` and `2131298280`. These are probably generated values, and they only stay correct while the resource table never changes. If it does change, the casts to `RelativeLayout`, `ImageView` and `TextView` could fail, or the lookups could return null at runtime. A compile error would be better. I'll import `com.dalvovio.platform.R` and use `R.layout.layout_drm_list_adapter6_view`, `R.id.ll_parent`, `R.id.iv_tab_icon` and `R.id.tv_tab_name`.

The popup widgets and `InviteListActivity` are getting the same treatment, so the project stays consistent. One thing to check: `ll_parent` is cast to `RelativeLayout` here, but the popups cast the same ID to `LinearLayout`. I need to confirm that this adapter's layout really declares `ll_parent` as a `RelativeLayout`. All three IDs have to exist in that layout. The simplest check is that the project compiles. Beyond that, a quick instrumented or Robolectric test should inflate a holder and assert that `lay`, `iv_tab_icon` and `tv_tab_name` are non-null, so the layout-params tweak in `onCreateViewHolder` doesn't hit a null.